The resolve path reads poorly because its names hide what the code does. The helper that makes a service's cache key, the wrapper around the refresh queue and its field, and the two activity calls made when a resolve succeeds or ends all have misleading or vague names. I want them renamed to say what they do, with no change in behaviour, so the discovery code is easier to follow and safer to change.

After the sequence check, ResolveTask builds a key through mainActivity.fullServiceName and uses it for serviceCache, backoffUntil, seenServices, pendingResolves and the refresh queue. That key is probably the instance name, not a full service name, so the current name misleads. The refresh queue is typed as RefreshQueue with an entries field, but the task only locks it and casts entries to a LinkedHashMap. It is a plain locked map, so the type and field should be named that way. On success the task calls onServiceResolved. That reads like an NSD callback, yet it is the step that publishes the result. The final resetResolve runs on every path except the stale-session return, so it acts as an end-of-resolve hook more than a reset.

I am renaming these rather than adding wrapper methods, so old and new names never exist side by side. The logic stays as it is. The removal and the emptiness check keep their two separate synchronized blocks, as the comment asks, and browseRestartTask is still cancelled only when the map is empty. Every other caller needs the same renames, including NsdServiceEventTask's use of the name helper. A test should confirm the behaviour is unchanged: a stale sequence returns before the final hook, a reset generation or a replaced cache entry skips publishing, the entry leaves the refresh map, and the restart callback is removed only when the map is empty.